The audio service still goes through the old support-library context helper when it checks microphone permission and registers its action receiver. The app is moving to its own version-aware helper package, so the service should use that one too. On API 33 and newer, the receiver has to be registered as not exported, or the registration is wrong for those devices.

Today AudioService imports ContextHelper from the support package. It calls checkSelfPermission before it allocates the recording buffer and returns early if RECORD_AUDIO is not granted. It registers the ActionReceiver, which handles actions such as ACTION_SET_BALANCE and ACTION_SET_NOISE_REDUCTION_STATUS, through that helper's registerReceiver. The new compat.ContextHelper has different names, checkPermission and registerReceiverCompat, so changing only the import is not enough. Both call sites need new names. checkPermission asks the context about the current pid and uid, so the early-return logic keeps its meaning.

I am keeping the service on the shared helper rather than calling context.registerReceiver directly with RECEIVER_NOT_EXPORTED inline. That way the SDK branch sits in one place: not-exported from TIRAMISU on, the plain call below it. The receiver only needs the app's own broadcasts, so not-exported is the right choice. ClickActionListener moves to the same helper at the same time. Any other users of the support helper probably still need a look. A test should check that the service returns early when the permission is denied, and that the receiver still gets the app's own actions.